The anonymous Completion subclass in IAM2ProjectBase$21$1 fails to compile. Its constructor assigns fields before calling super, and Java requires the superclass constructor call to come first. The class needs to compile, with the same construction behaviour and the same captured values.

The constructor of IAM2ProjectBase$21$1 first stores the outer instance, the ExpungeIAM2ProjectMsg, the ExpungeIAM2ProjectReply and the SyncTaskChain into its fields. Only after that does it call super($anonymous0, $anonymous1). Java rejects any explicit constructor invocation that is not the first statement, so javac fails on this file. The fix is to move the super call to the top and keep the four assignments after it, unchanged. A field-initialisation-before-super trick is not available in source form, so reordering is the only option.

One edge case applies. If the Completion constructor invoked an overridable method that reads outer, val$msg, val$reply or val$chain, those fields would now be null during that call. Completion probably only records the AsyncBackup arguments, but that still needs a look. Sibling anonymous classes nearby likely share the same ordering problem and should be checked. The main test is that the class compiles. A light check should also confirm that the expunge success and fail paths still reach the captured reply and chain.